The EMQ MQTT test against the local broker only checks plumbing. It confirms that a device report becomes a state event and a cache update, and that a publish through the manager reaches the device's set topic. It never exercises the IoT block that users see on the dashboard. So a broken card could still pass: the switch text might not update on a report, or the power toggle might not send its command. The test should cover that path end to end. A report on the device's topic should change its card, and tapping the card's power toggle should put the command on the device's topic.

Right now the test signs in by calling `MqttManager.connect()` and then `DevicePresenter.getDeviceList` with an empty callback. It waits until the broker interceptor records a subscription of "u@en_u1" to `POST_TOPIC`. The report test publishes from the simulated device and waits for a `REFRESH_DEVICE_STATE` event. It then asserts the topic, the param string `{"powerSwitch":1}`, and the identifier value in `DeviceCache`. The command test calls `MqttManager.publish` directly with a hand-built JSON and checks that the device receives it and that the callback reports `Success`. Neither test touches `IotDeviceBlockView`, so what a user sees and clicks goes untested.

I want the fixture to stand up the block the way the dashboard does. Robolectric builds a plain `Activity`, I create `IotDeviceBlockView` in it and set it as content, then connect MQTT and call `loadIotDevice(true)`. The readiness condition becomes two things together: `layoutIncludeDevices` has exactly one child, and the post topic is subscribed. The helper also asserts both subscriptions, the post topic and the `property/set_reply` topic, and returns the single card. I could keep the presenter and just add view checks, but then the view's own loading path would still be untested. Loading through the block is the point.

The card needs more data than the old `get_things.json` fixture gives. It needs `isOnline` set to "1", or the card probably shows as offline. It also needs a `shortcuts` entry for `powerSwitch` with attributes that map value "1" to text "On" and command "0", and value "0" to "Off" with command "1". From that the card can render the switch text and know which command to send. Starting from value "0", the card should read "Off". After the device reports `powerSwitch` 1, it should read "On" and the `dev_power_on_dot` view should be visible. I keep the check that a `REFRESH_DEVICE_STATE` event with `POST_TOPIC` arrives, since that event is how the report reaches the block. I drop the exact param-string and `DeviceCache` assertions, because the card state now covers them.

For the toggle, clicking `img_device_on_off` while the card shows "Off" should send command "1". The block almost certainly guards clicks with `ClickUtils`' debounce. That relies on a static `lastClickTime`, which can outlast a test and swallow the click, so I reset `ClickUtils.lastClickTime` to 0 in `setUp`. The publish probably goes through main-looper work, so I can't block on the queue alone. I loop up to 250 times, idling the main looper and then polling `received` for 20 ms each pass.

The message id is generated, so I won't compare the whole payload string. I parse it with Gson and assert that `params` serializes to `[{"powerSwitch":1}]` and `version` is "1.0". The device subscription now records only the payload, and it is set up before the card loads so nothing is missed.

Imports follow the changes. I add Activity, View, TextView, Gson, `R`, `IotDeviceBlockView`, `ClickUtils` and `Robolectric`. I drop `DevicePresenter`, `UIBean`, `IOTDevice`, `DeviceCache`, `PublishCallback` and the list utilities. The class comment should describe the block on the EMQ path, with the state the IoT sign-in leaves behind.